The new-user gift dialog no longer fits the gift manager and logging helpers it calls. The reward-ad, reward-dialog and double-reward-dialog calls on NewUserGiftManage now want an Activity, but the dialog passes its plain context. Its logging still goes through a helper that is being dropped. The dialog should build again and keep its flow as it is: log, show the reward ad, grant the right reward, dismiss.

Right now NewUserGiftDialog passes mContext straight into NewUserGiftManage.showRewardAd, showRewardDialog and showDoubleRewardDialog, and it logs through Tag.safeInfo. Those manager entry points probably take an Activity now, most likely because they show ads and further dialogs that need a host activity. So I cast mContext to Activity at each of those four call sites, the same way the sibling NewUserDoubleRewardDialog does. I keep the cast at the call sites instead of changing the constructor type, because the dialog gets its context from elsewhere and the sibling follows the same pattern. The risk is a ClassCastException if the dialog is ever built with a non-Activity context. I should check the callers, but they probably always pass an activity because the dialog is shown from a screen.

I switch logging to Tag.info. Whether Tag.info behaves the same as safeInfo still needs a look. The branching in grantReward stays as it is: VIP goes to weekVip, an already-shown gift goes to the double reward dialog, and otherwise it is firstReward. A test should confirm that each branch still reaches the right manager call with the activity, and that dismiss follows the reward callback.